The Robolectric test helper that waits for the app's answers only drains tasks that are already due on the main looper. It never moves the fake clock. Anything the app schedules with a delay therefore never runs, and those tests time out. Waiting should also let delayed work happen.

Right now `Screen.waitFor` checks the condition and, while it is false, calls `idle()` on the main looper's shadow and sleeps for 10 ms of real time. It gives up with "timed out" after about 10 seconds. `idle()` under the paused looper only runs messages that are already due. Posted delayed work, such as a scheduled prompt, a banner refresh or a debounce, stays queued forever because the virtual clock never advances. The new card and main-screen tests probably depend on some of that delayed work.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(10))`. This advances virtual time by the same 10 ms as the real sleep, so time inside the app moves roughly in step with the loop. Delayed tasks fire once their time arrives. The alternative is to jump the clock to the next scheduled task, but that could skip ahead past ordering the tests care about. Small steps keep things predictable. I also need the `Duration` import and a matching update to the doc comment. A test should show that a condition depending on a delayed post is now reached.